The skit chapter-detail flow calls its chapter callback under a different method name than the one the play listener implements, so the load notification reads inconsistently. One consistent name is wanted for "a chapter's detail has finished loading" so callers and implementers agree.

Right now the detail callback hands its result on through `onChapterReady`. On error it passes a null chapter, the chapter id and index 0. On success it first writes the `huoshanSkitVideoDetail` into the `chapterInfo` given at construction, then passes that info with the real `chapterIndex`. The play listener implementing `SkitHelper.ChapterCallback` receives the same event as `onChapterSelected`. "Selected" is misleading, since the event fires when loading finishes, not when a user picks a chapter. "Ready" also hides that the error path fires too. I'll settle on one name meaning "loaded" and rename the call site and the listener together. The interface declaration and any other implementers probably need the same rename, which still needs a look.

This is a pure rename, so the arguments stay exactly as they are. The error path must keep sending null and index 0, and receivers keep their null checks; the play listener already does nothing on a null chapter. A test should check three things. A failed request delivers null with index 0. A successful one delivers the chapter info with its `videoDetail` filled in and the constructor's `chapterIndex`. The listener ignores a null chapter.